The CloudShield tests carry their own private copies of the Base64 helper and of the helper that waits on the main looper for an answer. The same helpers already live in the SecurityManager tests. The two copies can drift apart, so a fix to the wait logic, such as its timeout, could land in one place and not the other. The test suites should share one version of each helper.

CloudShieldTest defines `b64`, which Base64-encodes UTF-8 text, and `await`, which idles the Robolectric main looper until an AtomicReference is filled. `await` gives up with "no answer" after 30000 ms and sleeps 5 ms between polls. SecurityManagerTest has the same pair as private static methods, and its copy has a comment saying the platforms answer on the main looper. I want a single source. The smallest step is to make those two methods public in SecurityManagerTest and static-import them into CloudShieldTest. A separate test-utility class would be cleaner, but that means a new file for two small helpers. Both test classes probably compile in the same test source set, so a static import across packages should work.

Once the local copies go, CloudShieldTest no longer uses `shadowOf` or `Looper`, so those imports go too. `Base64`, `StandardCharsets` and `AtomicReference` may still be used elsewhere in the file, and I need to check that before removing their imports. Behaviour should not change, because the bodies I am removing match the shared ones line for line. The existing CloudShield tests should still pass.